When copying the bundled color vision test database fails, the app only logs the exception and leaves whatever it wrote on disk. A truncated database then opens as if it were valid on every later launch. A failed copy should leave no file behind and should fail visibly. The streams should always be closed, including when a failure happens.

At present, copyDatabase opens the raw resource and a FileOutputStream at DB_PATH + DB_NAME, then copies through a 1024-byte buffer and flushes. It closes both streams only when nothing goes wrong. If an IOException is thrown partway through, the catch prints the stack trace and returns, so both streams stay open and a half-written file stays in place. Later code will probably see that file and treat it as the real database, so the failure can't be fixed without manual cleanup. I'll move outFileName ahead of the try so the catch block can use it. I'll open both streams in a try-with-resources so they close on either path.

On failure I'll delete the partial file and rethrow the exception wrapped in a RuntimeException. I'm not returning a flag because the signature returns void and callers probably expect the copy to succeed. Since the streams close before the catch runs, the delete happens after the output stream is closed. The ignored result of delete still needs a look. A test should cause a failure partway through the copy and check that the exception propagates and that no file is left at the target path.